The language helper in LocaleManager does not build against AppPrefs as it stands. Reading and saving the "pref_language" preference goes through entry points that this Java source cannot rely on. It needs to compile again with no change in behaviour: an empty saved language still falls back to "in", and a newly chosen language is still saved before the locale is applied.

Both syncLocaleWithPreference and applyDefaultLanguage read the saved language through AppPrefs.getString$default with a null default and a mask of 2. That is the synthetic defaults helper, not a method Java code should call by name. I'll call AppPrefs.INSTANCE.getString directly and pass "" as the default. The code right after it calls savedLanguage.length(), and the comment says an empty value falls back to "in", so an empty-string default matches what it already expects. If nothing is stored, the sync path still stores "in". applyDefaultLanguage still calls setLanguage only when the saved value is not "in". The same cleanup is happening elsewhere, for example replace$default in HtmlTextUtils.

For the save in setLanguage I'll switch to putString2. I still need to confirm that it writes to the same preferences store and key that getString reads. If it doesn't, a later syncLocaleWithPreference would see a stale value, and the comment there depends on it seeing the new one. A test should pin down three cases: an unset preference ends up as "in", setLanguage followed by a read returns the new language, and applyDefaultLanguage leaves "in" untouched.